The activities are full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)`, and some `MyApplication` locals are never used. The IDE and lint flag these on every screen. The settings screen and the other activities should compile cleanly without these warnings, and behavior should not change.

In `SettingsActivity.onCreate`, the settings text, the privacy link and the withdraw button are each fetched with an explicit cast on `findViewById`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so the casts only add noise and warnings. The fix is to drop them. Each variable already declares its type (`TextView`, `Button`), so inference yields the same type, and a wrong view type in the layout would still throw `ClassCastException` at the same point. I keep the click listeners, the privacy-policy intent and the withdraw logic exactly as they are.

The same cleanup belongs across the other activities: the field assignments in `FirstPlayActivity`, `FirstReadActivity` and `SplashActivity`, plus list adapters calling `rowView.findViewById`. There I also delete the unused `MyApplication` locals. I still need to confirm the compile SDK is at least 26, which it probably is given the warnings. No tests are needed beyond the screens still inflating and wiring up their listeners.